The search job tests each wait in their own way. They use hand-written loops with different bounds, a separate idle helper for app start-up, and a private helper that finds the screen an item click opened. The search helper can also give up quietly and return a screen that never showed the wanted texts, so a later step fails far from the real cause. The waiting should behave the same as in the other UI job tests: one clear limit, a clear failure at the point of waiting, and delayed steps getting their turn as they would on a device.

Today `search` builds a `SearchActivity` with the query extra and then loops up to 200 times. Each pass runs `StartedServices.run(MusicService.class)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. When the loop runs out, it returns the screen without checking anything. `show` has the same loop but does assert at the end. `searchWithoutHitsShowsTheEmptyState` has a third copy with a bound of 100 and its own assertion. `appStarted` waits through `Idle.until`, and `opened` walks `getNextStartedActivity` until it finds the wanted class. If the class is never there, that walk probably ends in a null pointer rather than a readable failure.

There are two real problems. The first is the silent return from `search`: a test that calls it with wanted texts gets back a screen that may not show them, and the first `Screen.click` or `Screen.await` after it fails with a message about something else. The second is that idling the looper only runs work that is due now. Steps the app posts with a delay probably never run unless something moves the looper clock forward. The shared `Screen.until` in the testing package handles this: it moves the main looper clock forward by the wall time that passed between polls, sleeps 20 ms between checks, and throws an `AssertionError` after 60 s. It already serves `Screen.await`, and the profile and community tests are moving onto it, so this test should use the same rule.

The services still have to run while the test waits, because the search runs as a started `MusicService` that Robolectric does not run by itself. I fold that into the condition: `StartedServices.run(MusicService.class) >= 0 && ...`. This runs the service on every poll and then checks the texts. The `>= 0` comparison is only there to turn the call into a boolean that is probably always true; it reads oddly, so I should confirm that `run` returns a count that can't be negative. Otherwise the wait would go on without checking the screen until it fails after 60 s. The other way would be a second overload of `until` that takes a per-poll action, but that widens the shared helper for one caller.

`search` then simply delegates to `show`, so every call with wanted texts now fails loudly at the wait. For `search("zzyzx")` with no wanted texts, `containsAll` of an empty list holds at once. So `show` runs the service once and returns, and the empty-state test then does its own `Screen.until` on any of the `error_no_lyrics_search_result` messages. `appStarted` switches from `Idle.until` to `Screen.until(ConfigManager::hasUserToken)`. The local `opened` goes away in favour of `Screen.opened`, which the profile test also uses, and the two lyrics tests call that instead. The `overflow` helper keeps its own `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` calls around the menu click.

As a result, the `Looper` and `Idle` imports drop out here. `search` and `show` no longer declare `throws Exception`, because nothing in them sleeps directly any more. The test methods and `appStarted` still declare it, which does no harm. Whether `Idle` can be deleted from the testing package depends on the other tests that still call it; that needs a look across the project rather than an assumption.

The tests themselves are what should pin this down. Each search test now fails at the wait when its texts don't appear within the limit, and the empty-state test fails the same way when none of the messages appear. The lyrics tests must still open `PushNotificationActivity` through `Screen.opened` and see the lyrics lines, which shows the shared helper finds the same intent the local one did.